In EglsBase, the check that decides whether to open the permission screen or call onInitOK uses two locals named x and y. Those names say nothing about what they hold, so the condition is hard to read and review. Clearer naming is wanted, with no change in behaviour.

The code reads the app's target SDK from gameActivity.getApplicationInfo().targetSdkVersion into x, and the device's Build.VERSION.SDK_INT into y. It then starts EglsPermissionActivity only when both are at least Build.VERSION_CODES.M. Otherwise it goes to the else branch. The comment above explains the rule, but a reader still has to work out which of x and y is the target and which is the device, and the two are easy to swap by mistake. I am renaming them to targetSdkVersion and systemSdkVersion so the condition reads the same way as the comment.

I am keeping the locals rather than inlining both calls into the if. The named values make the two-part condition easier to scan. The `>=` comparisons, the intent and the else branch stay exactly as they are. Both variables are declared inside this block, so nothing else needs changing. Since behaviour does not change, there is no new test case. At most, the existing check should confirm both branches still behave the same at and below API 23.